The message-templates UI test is flaky. The wizard loads some of its content in the background: the included-clients count after opening the client view, and the template picker's count after returning from the templates screen. The test clicks on these before they have appeared, so it sometimes fails for timing reasons alone. It should wait until that content is on screen, so that it passes reliably and only fails on real regressions.

Right now the test walks the wizard with `click`, which finds a node by text, scrolls to it and clicks at once. It does the same with `press`, but without the scroll. After it taps `cc_view_clients_arrow`, the wizard loads the included clients off the main thread. After it navigates back from the templates screen, the picker reloads the template count. Nothing in the test waits for either load. When the background work loses the race, the next click fails because the node doesn't exist yet. The same problem probably affects the other screen tests that now load in the background, so those need the same kind of wait.

I'll add a small `awaitText` helper. It calls `rule.waitUntil(10_000)` and polls `onAllNodesWithText(t).fetchSemanticsNodes()` until the list is non-empty. I poll the node list because `onNodeWithText(...).assertExists()` would throw on the first check instead of retrying. The timeout matches the existing `awaitTemplates`. The first wait is on the exact text "`cc_clients_included_count`: 1", not just on the templates title. That shows the client query has finished before I open templates. The second wait is on `cc_load_template_count` with 1, so the picker already reflects the saved template before I click it. Waiting on the data-bearing text is better than a sleep or an idle call, because it pins the real condition. The assertions that follow stay the same.